After a user leaves a chat and comes back, or rotates the phone, the conversation should still appear exactly once. Messages must not show up twice or go missing, and the title must stay the same. Chat is core to the app, and lifecycle changes like these happen all the time.

Every time the chat screen resumes or is recreated, it probably fetches or subscribes to the conversation again. It also probably appends incoming messages to the list it already holds. If that is the case, a pause/stop/start/resume cycle would repeat the messages, and a recreate would either repeat them or lose the ones already shown, depending on how the state is kept. Other screens (profile, survey detail, results) are also recreated in their tests, so I am checking each of them for recreate behaviour. The fix probably belongs in how the chat screen loads and keeps its messages, and I still need to look at that code.

The test opens the conversation and records the messages on screen. It then cycles the activity through pause, stop, start and resume. It waits until at least as many messages appear again and asserts that the list is equal to the recorded one, which rules out both duplicates and gaps. Next it recreates the screen, compares the messages again, and compares the title to the one shown before.